The auth screens test starts the Netflix SDK with its own copy of the startup logic. By reflection it clears the singletons that Robolectric keeps between tests, installs the startup content provider, initializes the SDK component and waits for the platform to come up. This duplicates what the example game's application does when it starts, and it can drift from it. The test should start the SDK the way the example game does, through the shared start path. Each test should still behave like a fresh process, and whatever it starts should be released when it finishes.

Today `startSdk` in `AuthScreensTest` does everything itself. It uses reflection to null `AppInitializer.sInstance`, `NetflixGames.current` and `NetflixPlatformProvider.netflixPlatform`, and it clears the last sign-up flow state. It then sets up `InitializationProvider` under the "com.netflix.nfgsdk.androidx-startup" authority and initializes `NetflixSdkInitializer` through `AppInitializer`. Finally it casts the platform to `NetflixPlatformImpl` and polls `awaitStart()` with a 20 ms timeout inside `await`. All of this is a private re-implementation of how a game process boots the SDK. If the real startup sequence changes, this test would keep passing against a stale path, which defeats its purpose.

The example project already has a helper, `example.jobs.SdkFromStart`, that starts the SDK the way the example game's app does. I'll construct it in `startSdk` and keep the handle in a nullable field. The helper probably owns the process-reset and wait-for-start steps. That is why I can drop the reflection, the provider setup, the direct `NetflixSdkInitializer` call and the coroutine wait, and I still need to confirm in `SdkFromStart` that it really resets those statics. I keep the sign-up flow state reset in the test. It is specific to these auth tests: a new process has no sign-up step, and I don't want the helper to take on that concern.

Because the helper is something to close, I add an `@After` method that calls `sdk?.close()`. The null-safe call matters: a test that never calls `startSdk`, or fails before it does, must not throw in teardown. Several imports become unused and go: `AppInitializer`, `InitializationProvider`, `NetflixSdkInitializer`, `NetflixPlatformImpl`, `NetflixGames`, `runBlocking` and `withTimeoutOrNull`. I need to check that `NetflixPlatformProvider`, `Robolectric` and `RuntimeEnvironment` are still used elsewhere in the file before removing them; `NetflixPlatformProvider` stays imported, so something else probably needs it. The `await` helper may still be used by other tests.

No new test is needed. The existing auth screen tests are the check: each one should still find the SDK started and its platform ready, as the old wait ensured. They should also pass when run in any order in one JVM, which shows that closing the helper and starting a fresh one leaves no state from the previous test.